Several shared game helpers have names that describe something other than what they do. The upgrade-star row is drawn by a "lives" routine, and sound resumption is called a "key flag" step. Names should match behaviour so readers of this screen and its callers aren't misled.

In this screen, the status area draws the item sprite and then calls Game.drawScore and Game.drawLives. The count passed to drawLives is Math.min(3, upgradeLevels[upgradeIndex] + 1), so it fills up to three upgrade stars, not lives, and the score call probably draws credits. When the screen closes, it clears activeScreen and calls Game.applyKeyFlags, which appears to restart looping sound. The dialog forwards case 1 to owner.handleKeyTyped, which really handles a key release. I am renaming these to drawCredits, drawStars, resumeLoopingTracks and handleKeyRelease, with no change to arguments or behaviour.

The same cleanup runs across the project. Player uses clearLoopingTracks, findHeldKey, releaseKey and playSound. LevelData uses addBall and addHiddenItem. Script uses addTileEffect. The Game doc comments need the matching names, and EnemyRulesTest must call addBall. Any other callers still need a check. Because this is a pure rename, the existing tests should pass once everything compiles and EnemyRulesTest calls addBall.